Two click handlers in the glasses Wi-Fi list screen cast adapter items to WifiInfo even though the adapters already return that type. The compiler probably warns about these casts as useless. Remove the redundant casts so the code reads cleanly and builds without the noise.

Both onWifiItemClick and the historyAdapter click listener fetch an item with getItem(position) and then apply "as WifiInfo". The item is then used as a WifiInfo: onWifiItemClick calls isWifiSecure() on it, and the history handler puts it in the bundle under "wifiInfo". The adapters are probably typed on WifiInfo, so getItem already returns that type and the cast does nothing except draw a "no cast needed" warning. I should confirm the adapter declarations before dropping it, because if wifiAdapter returned Any the isWifiSecure() call would stop compiling.

The fix is to drop the cast and keep everything else as it is. The secure/open branch, the bundle keys and the navigation to GlassesWifiSetActivity stay the same. Behaviour is identical because the cast could never fail for a correctly typed adapter. No new test is needed. A successful compile plus a check that tapping a secured list entry or any history entry still opens the set screen is enough.